Zooming and viewport panning on the video are tied to whether the player is muted, which has nothing to do with zooming. A viewer who turns the sound on loses pinch-zoom and panning, and a muted player allows zoom before any content plays. Zoom, pan and the reset on player state changes should follow whether actual content is playing, regardless of the volume.

Right now ZoomLayout checks `player.isMuted` in three places. The single-pointer move handler returns early unless the player is muted. The `playerState` subscription in bind skips its work while muted, so a state change resets the zoom only when the player is unmuted. `canPinchZoom` also requires mute, alongside the checks for no ad, not loading, keep-screen-on off and subtitles off. Mute is standing in for "the main video is on screen", and that proxy breaks as soon as sound is on. I'll switch all three checks to `isPlayingContent` on the player, keeping the same null handling. With `!= true`, a null uiContext or player still blocks panning and zoom. With `== true` in the subscription, a state change returns early while content plays; otherwise, if the tooltip is visible, it calls `scaleEnd(false)`. I'll reword the comments to match.

Other views use the same mute proxy: the dialog delegate, the bottom overlays, the position text views, the cover image, the seek bars and the shopping zoom layout. They need the same swap so the UI stays consistent. Tests should check that pinch and pan work when content plays while unmuted, and stay blocked when the player is muted but not playing content. They should also check that null uiContext or player blocks zoom, and that the ad, loading, keep-screen-on and subtitle conditions still block it.